The click bindings for the fragments' buttons and links depend on a listener base class imported from an odd `unnamed` package rather than the binding library's own debouncing listener. They should use the library's class, so that rapid repeated taps do not fire handlers like `onContinueClicked` twice.

Today `RogersTOSPresentationFragment_ViewBinding` wires `continueButton` with an anonymous `ClickListener` from `unnamed`, overriding `doClick` to call `target.onContinueClicked()`. Why that package exists is unclear. The binding library already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook and probably ignores a second click that arrives before the first one is handled. That matters on a continue button, where a double tap could push a screen twice.

The fix is small: swap the import and the anonymous superclass, and keep the `doClick` body and the `continueButtonView` bookkeeping as they are. The same swap has to happen in the other bindings: NavDrawer, RogersTOSAcceptance, RegisterUS, LoginBase and LoginRogers, including the nullable views bound through `findViewById`. Whether anything else still references `unnamed.ClickListener` needs a look before it can be dropped. A test should tap `continueButton` twice in quick succession and assert that `onContinueClicked` runs only once.